The task list screen does not build. The filter value is written to a package path instead of the outgoing request, so the chosen filter never reaches the server. Paging also calls an adapter method that no longer exists. Task lists should compile again and respect the selected filter on both full reload and paging.

In TaskFragment, both loadMoreTasks and getData build a GetTasksIN. They set LastItemID and MenuID on it, but they assign queryType.getValue() to com.ixlevel.checkin.enmu.TaskQueryType. That is a package-qualified name, not a field of obj. It probably fails to compile, and at best it never puts the filter on the request. The fix is to write obj.TaskQueryType in both places, since the comment says a filter change should affect both paging and full reload.

The paging success handler also calls taskAdapter.addItems. The adapter contract now appears to use add, as CustomerTaskListActivity does after the same kind of fix, so I switch to taskAdapter.add. getLastItem is already in use and stays. One thing to check: the new TaskListAdapter filters what it displays, but getLastItem still covers all loaded tasks, so the paging cursor stays correct. A test should assert that the sent request carries the selected TaskQueryType, both for LastItemID -1 and for the paged request.